The object server only reads objects from its queue whose classes fall under java. or com.novell.managewise.discovery. It does this with its own stream subclass and a hand-written class-name check, including its own parsing of array names. Other readers in the suite repeat the same idea with slightly different array handling. The server should keep admitting exactly the same classes, but through the JDK's standard deserialization filtering.

Today ObjectServer builds an anonymous ObjectInputStream whose resolveClass calls isAllowedClass and throws InvalidClassException with "class not permitted" when the check fails. isAllowedClass counts leading '[' characters. It accepts primitive arrays outright, strips the L…; wrapper from object arrays, and then does a prefix test against "java." and "com.novell.managewise.discovery.". The same pattern, with small differences in how arrays are parsed, sits in several other readers, which makes each copy easy to get subtly wrong. I'll use a plain ObjectInputStream and call setObjectInputFilter with ObjectInputFilter.Config.createFilter("java.**;com.novell.managewise.discovery.**;!*"). The ** wildcard covers a package and all its subpackages, so it matches the old prefix tests. The JDK already reduces array types to their element type, so the manual '[' parsing goes away. I'll make the same kind of edit in the other readers.

A rejected class still surfaces as an InvalidClassException, which is an IOException, so the existing catch keeps handling it. The exception message will change, though. I should confirm how the filter treats arrays of primitive elements under the trailing !*, since the old code let them through. isAllowedClass and the InvalidClassException and ObjectStreamClass imports become unused. This also needs a Java 9 or later runtime. Tests should check that a discovery class such as RootNode still reads, that a class outside both packages is refused, and that arrays of allowed classes and primitive arrays are handled as before.